In the photo preview, swiping left past the last photo is meant to open the poster's profile page. Today a single swipe can open that profile page several times. Each further finger movement after the swipe threshold is crossed seems to start another copy, so the user lands on a stack of identical profile pages and has to back out of each one. One leftward swipe on the last photo should open the author's page exactly once. A new swipe, starting with a fresh touch-down, should be able to do it again.

In the page adapter's touch handling, each move event measures the horizontal offset dx. When dx is below -20, the page is the last one (position equals getPhotos().size() - 1), the preview activity is present and a user id is set, it calls UserHomeOtherSeeyaActivity.startWithAccount and then posts a delayed runnable that finishes the preview later. Nothing changes state after the launch. Every later ACTION_MOVE in the same gesture that is still past -20 meets the same condition and starts the activity again. Because the preview only closes after a delay, rather than at once, those extra moves still reach the view before it goes away, so a normal swipe produces several launches.

The adapter already tracks a touchMode, with TOUCH_MODE_IDLE as one of its values. I plan to set touchMode back to TOUCH_MODE_IDLE right after the launch. Later moves in the same gesture then do nothing until a new ACTION_DOWN arms the gesture again, which keeps it to one page per swipe. The other fix the code invites is to finish the preview at once. The comment explains why it waits: the user page has to start first. So I keep the delay and stop the repeats instead. I still need to check that the move branch is guarded by the touch mode, and that ACTION_DOWN is what sets it back to an active mode.

The test posts two photos under one user, opens the preview on the second one from the medal list, and sends a down at x 200 followed by moves to 170, 160 and 150, all at y 300. Every move after the first is already past the -20 threshold, so the old code would launch the profile more than once. The test then drains the started intents and asserts that exactly one targets UserHomeOtherSeeyaActivity.